The parameters of `initToSplitHandler` in TeciLogging are named `errLevelA` and `errLevelB`. That hides what each one does. One is the lowest level that gets logged at all, and the other is the threshold where records move from the out stream to the err stream. Callers and maintainers have to read the body to tell them apart. Give the parameters meaningful names without changing behavior.

Right now `initToSplitHandler` takes two `Level` arguments with opaque names. The first, `errLevelA`, is used as the level of the out handler, as the logger's own level (the comment calls it the "min constraint"), and, for the root or "global" logger, as the value stored in `s_minLoggingLevel`. The second, `errLevelB`, is the err handler's level. It is also the cutoff in the out handler's filter, which passes only records whose level value is strictly below it. So the first is really the lowest level logged, and the second is where err output starts. The existing convenience overload already passes a variable called `lowestLevel` followed by `Level.WARNING`, which confirms those meanings.

I'm renaming them to `lowestLevel` and `errLevel` and updating every use inside the method. I'll also fix the trailing comment on the filter so it says "below errLevel". This is a pure rename. The strict less-than comparison, the handler setup, the removal of old handlers and the root-name check all stay exactly as they are. Java callers pass these positionally, so no call sites need to change. Javadoc elsewhere that mentions the old names probably deserves a look. No new test is needed beyond confirming that existing logging tests still route WARNING and above to err and lower levels to out.